Survey answers carry over from one account to the next within the same run of the app. GlobalParams holds every survey answer in static fields, and nothing resets them. So when a second account logs in and takes the registration survey without touching some questions, the server receives the first account's values for those questions, such as a phone number or a number typed into a field. Each survey should start from no answers, exactly as it does at a fresh app start, so that every account's submitted survey reflects only what that account entered.

The survey screens, TestOne through TestSeven with TestFiveAdd in between, write each answer into a static field on GlobalParams. TestSeven's submit sends those fields to the server. Static state lives as long as the process does. Once one survey has been answered, its values stay in place for the next account. Fields the second user leaves alone are submitted with the first user's answers. The int fields default to 0 and the String fields to null only when the process starts. That is the cause: the fields are never reset, rather than any single screen writing them wrongly.

I'll add a clear method on GlobalParams that puts every field back to its initial value: 0 for the int answers and null for the String ones (title_1_3 through title_1_6, title_5_7, title_5_8, title_6_7). TestOne.onCreate calls it before init(), because TestOne is the entry point every survey starts from. Resetting in TestSeven after submission also looks possible, but it would miss a survey that is abandoned halfway. The clear has to run before TestOne's init reads or sets up its views. I need to keep the field list in clear in step with the declarations. A field that is missing from clear would quietly leak again. That is why the method sits right next to the declarations.

For the test, I'll extend the existing SurveyTest scenario rather than write a new one. After the first account answers the survey and its submission is checked, a second new phone number logs in. It answers only the first option on each page, plus the two required choices on TestFiveAdd, and submits. The last row in the surveys table should then have a title_1_3 that is not the first account's "13912345678". The fields title_4_5 and title_6_6, which the first run filled in, should be back at "0". The test name changes to say that a second survey starts anew.